Downloading a recording has two problems. A short head chunk, under 16 bytes, makes the download crash on an array copy. And the end callback always reports status 0, even when the final read failed. The listener needs the real result of the last read so it can tell whether the file completed.

In DownloadRecTask, the head chunk is copied into head1, sized headSize[0], and then a fixed 16 bytes are copied from head1 into data. If the device sends a head under 16 bytes, System.arraycopy throws and the task dies before anything is written to mp4Writer. I cap the copy length at head1.length rather than skipping short heads. That way the head is still written and the rest of the flow is unchanged, and data simply stays zero-padded past the copied bytes. Whatever reads data later probably still needs a check that zero padding is acceptable.

At the end, after the mp4Writer is closed and mp4Writer, mp4Recording and mp4Started are cleared, onDownloadEnd is called with a literal 0. I pass ret, the last read's result, instead, so it is 0 only when that read succeeded. A test should cover a head shorter than 16 bytes and an end reached after a failed read.